The text section screen sets up its sliding menu through methods with unclear one-letter names, `a(int)` and `d()`. It also relies on helper classes whose names do not match what they do. Anyone reading the menu setup, the page-loading path or the empty-view refresh button has to guess what happens. The goal is readable names throughout, with the menu offset, page loading and refresh behaving exactly as they do now.

In `onCreate`-style setup, the activity inflates `layout_text_section_menu`, calls `setBehindContentView`, then calls `a(...)` with the `actionbar_home_width` dimension and then `d()`. From the argument, `a` probably sets how far the content slides when the behind menu opens. `d()` probably resets or applies that offset, but its name says nothing. I want the calls to read as `setBehindOffset(...)` and `resetBehindOffset()`, so those methods must exist under those names in `SlidingMenuActivity` or its base. That still needs a look, and every other caller of the old names has to move with it. A comment at each call site would be a weaker fix than proper names, because the confusion would come back wherever else they are used.

Two helper classes get the same treatment. The task started for a saved page above 0 becomes `PageSectionLoadTask`. The empty view's refresh-button listener becomes `TextSectionReloadClickListener`. Both class files need renaming, and any other references must be updated. The logic does not change: the page check stays `page > 0`, and the empty view is still inserted into the list's `RelativeLayout` parent. A test should confirm three things. The behind offset still equals the `actionbar_home_width` dimension after setup. A stored page above 0 still starts a load and 0 does not. Tapping the empty view's refresh button still triggers a reload.